The channel screens' data-binding wiring is inconsistent. The binding mapper inflates the channel detail and channel settings layouts, the channels tab, and channel list items using binding classes that no longer match how those screens are built. Some come from a separate `binding` package rather than `app.binding`. Both channel activities only host one fragment, so they should share one fragment-host binding. The channels tab should reuse the existing search-list style binding. Channel list items should bind their category image and text from the app's binding package. Until this is done, the channel screens cannot be built and inflated reliably.

Today the mapper returns `ActivityChannelDetailBinding` for the `layout/activity_channel_detail_0` tag and `ChannelSettingBinding` for `layout/activity_channel_setting_0`. It returns `FragmentChannelsTabBinding` from the `binding` package for `fragment_channels_tab`. It imports `ItemChannelListBinding` from `binding` as well. Both channel activities are just a root holding a single fragment container. `FragmentHostBindingImpl` already describes that shape, so both tags should return it. Keeping two near-identical per-screen bindings would just duplicate it. The settings activity probably treats its binding only as a holder for `fragmentContainer`. I'll point its import at `FragmentContainerBinding2`, aliased as `ChannelSettingBinding`, so its body stays as it is. I also need to fix its `BaseChannelSettingActivity` import to the `app.channelsettings` package.

For `FragmentHostBindingImpl` to be instantiable, it now has to extend `FragmentContainerBinding2` instead of `ChannelSettingBinding`. It also needs to implement `setVariable` and `onFieldChange` itself. Since the layout has no variables, `setVariable` just returns true and `onFieldChange` returns false. The channels tab switches to `SearchListBinding2`. I still need to check that the tab fragment only uses fields that class provides.

The channel list item gets its own binding in `app.binding`. It maps three views: a `CardView` root, an `ImageView` and a `TextView`. When the model is set it sets a dirty flag and rebinds. It loads the image through `Util.loadImage` and sets the title text, handling a null model by passing nulls. `setVariable` accepts only variable id 1. Callers that imported the old `binding.ItemChannelListBinding` need updating.

A test should inflate each of the four layouts through the mapper and check the returned type. It should also check that a wrong tag still throws `IllegalArgumentException`. Setting a model on an item binding should show the model's text, and a null model should leave the title empty without crashing.